The payout documents screen only lists documents that the app itself has cached locally. It never shows what the server actually holds for the driver, so after sign-in the list is empty or out of date. The documents form and the payout screen should share one store. That store should be filled from the server's documents message, and uploads should go through the ride session. Both screens would then show the same, current documents.

Today the application builds its own DocumentsStore over a fresh DocumentsCache. Its uploader wraps each picked file in a DocumentUploadRequest and sends it through rideSessionManager. Nothing fills that cache from the server. The only way documents appear is by writing into graph.documentsStore's cache by hand, which is what the presenter test does. Meanwhile the documents form has its own separate registry. So the two views of the driver's documents never agree.

I plan to make the form's store a DocumentsStore built over the session's config. It would register a handler for the documents message and upload through config.session. The application then takes that instance from the root component's settingsProvider instead of building a second one. Because it is made at startup, it is in place before the server's message arrives after sign-in. Wiring it this way also means the root component's config has to see the ride session's state under state, so I set state and sessionState together, both here and where SessionStateMessage arrives. The extractor would then read state, and ActiveSession would become a ScreenState. I probably still need to check how the cast through component.parent behaves in tests. The test should seed the server's documents, open the payout tab, pick a file, save, and then check that the same item's file and the row text both update.